BillLoader no longer matches the shared helpers it calls. It still uses the old string lookup on StringResources, overrides the old `onError` failure hook on its result callback, and builds its cached form model through the old ModelFactory entry point. Other callers such as WizardStep, ChoiceNavigator and ItemActionModel are moving to the current names. BillLoader should follow them and keep exactly the same behaviour: the same toasts and the same hand-off to the scheduler.

Right now BillLoader shows `msg_bill_getdatafail` through `StringResources.get` in several failure paths: a JSONException while parsing, an unsuccessful result with an empty `result.tag`, and the callback's `onError` override. It shows `msg_bill_getdatatimeout` through the same lookup in a separate `onTick` handler. After each of these toasts, `scheduler.onTick()` runs when a scheduler is present. `parse` hands the JSON, `config` and null to `ModelFactory.create`. Those names are what other code is dropping. The navigators and WizardStep already switch to `getString`, and ItemActionModel also renames its `onError` override to `onTick`.

I am renaming the call sites rather than adding aliases in the shared classes. That keeps one spelling across the project and avoids two lookup paths drifting apart. The failure override becomes `onTick`. I need to check that it really overrides the result callback's failure method and does not clash with the timeout `onTick` that follows it. That one is meant to be a separate handler, but which enclosing type it sits in still needs a look. `parse` moves to `ModelFactory.createCachedModel` with the same arguments. I still need to confirm that method returns a `CachedFormModel`.

Behaviour must not change. A test should pin that a rejected result shows `result.tag` if it is non-empty and the fail message otherwise, and that the parse exception and failure callback show the fail message. The timeout should show the timeout message. Each path should call `scheduler.onTick()` once, and none should call it when the scheduler is null.